The splash screen works, but its code is hard to read and maintain. It calls helpers with unclear names for event delivery, logging, font wrapping and Custom Tabs, and some resource references point at the wrong holders. The sign-up finish handler listens for a different event type than the one the account form posts when the user skips or finishes sign-up, so that step probably never reaches home. I want the splash to use readable libraries and helpers, to go home reliably after sign-up, and to give other screens a plain way to open it, including with a login callback link.

Right now SplashActivity uses several helpers whose names are unclear: b6.a_2 and its nested a_3 and b_2 for Custom Tabs, c6.c_2 and the c6.j_2 annotation for the event bus, n6.a_2 for logging, R4.g_2 to wrap the base context, and a chain of single-letter builder calls on androidx.browser.customtabs.c_2.d_2. It also reads the auth-error title from StringResIds and the container id from ViewIds. Nobody can tell from the code what e, c, f, m, o or g do. SplashCreateAccountFragment uses the same unclear helpers for events and logging, so this screen is not the odd one out.

The concrete bug is in sign-up. SplashCreateAccountFragment posts a CloseSignUpEvent both when the user skips and when sign-up succeeds. The splash subscribes to a SignUpFinishEvent instead. Unless one type extends the other, which I doubt, the post never reaches startHome, and the user stays on the account form. I'll keep the handler's name but make it take CloseSignUpEvent, which is the type the fragment actually sends.

For Custom Tabs I'm adding a small CustomTabActivityHelper in app.support. It will have a ConnectionCallback interface, which the activity implements, and a CustomTabFallback interface. The alternative is to call CustomTabsClient directly from the activity, but then the binding state lives in the activity and can't be reused elsewhere. The helper owns the client and the connection. bindCustomTabsService returns early if a client or connection already exists, or if no package offers Custom Tabs. If binding fails, it clears the connection. unbindCustomTabsService does nothing when there is no connection. openCustomTab pins the intent to the package that provides Custom Tabs; if there is none, it calls the fallback. A null fallback leaves the Uri unopened. launchCustomTabs builds the intent with the same settings as before, expressed through the named builder methods: show the title, use colorAccent as the toolbar colour, and apply the tab open and close animation attributes. The fragment swap in onLoginEvent and onSignUpEvent still runs only inside that callback.

The lifecycle order stays the same. onStart registers with EventBus.getDefault() and binds the service. onStop unregisters and unbinds before calling super.onStop. The four handlers and the finish handler become @Subscribe methods. Log calls become Timber.i, and the error path becomes Timber.w, with the same messages as before. attachBaseContext wraps the context with ViewPumpContextWrapper.wrap. Container references move to ImageIds.container and the auth-error title moves to StringIds.authErrorTitle. Those holders need checking so the ids resolve to the same resources as before. I'm also adding newIntent and newLoginIntent. The second attaches a callback Uri to the fresh-task intent, which onCreate already routes to OAuthCallbackFragment. Callers elsewhere probably build this intent by hand today and should move over.

Other files need the same treatment. SplashCreateAccountFragment has to post through EventBus.getDefault() and log with Timber, or its event would go to a different bus than the one the splash registers on. HomeActivity uses the same ViewPump wrapping. The build needs the androidx.browser, EventBus and Timber dependencies, and any remaining references to the old SignUpFinishEvent or StringResIds need a search.

For tests, I'd pin down that posting CloseSignUpEvent while the splash is started calls startHome and finishes the activity. A post after onStop should not be delivered. openCustomTab should call the fallback exactly once when no provider exists, and skip it when the fallback is null. Calling bindCustomTabsService twice should bind only once, and unbinding without a prior bind should not throw. Finally, newLoginIntent should carry the Uri along with the clear-task and new-task flags.